The platform start sequence still leaves out the client-configuration agent (NfgAgent). Today only DrmAgent, the user agent and AppAgent are started, so features that read client configuration get nothing, even though the init comment already expects AppAgent to wait on NfgAgent. The configuration agent should be registered and started along with the others, and AppInitializer should not run before it is ready. It should also refetch the configuration when the user signs in or switches profile.

Right now the init block registers NgpStoreApi, adds a DrmAgent, adds UserAgentImpl2, registers the logging services, and builds AppAgent with only the user agent as a dependency. I'll construct NfgAgent right after DrmAgent and add it before the user agent, which follows the start order the comment lays out. It only needs DrmAgent for device info at fetch time, so it doesn't list DrmAgent as a start dependency. It gets an IO dispatcher for its work and a SupervisorJob-backed Default scope, the same as DrmAgent. Sign-in and profile switches have to trigger a refetch. So once the user agent exists I'll give nfgAgent a reference to it and set its stateHolder to a UserStatusHandler, registered as a listener on the user agent. Wiring this after construction, rather than through a constructor argument, avoids a construction-order cycle, because the user agent is created after NfgAgent. AppAgent's dependency list becomes nfgAgent plus userAgent, and I'll update the comment to match.

DrmAgent still has nothing waiting on it, so by the time AppAgent is up it may not have finished. The AppStartTest loop that asserts every AgentBase has an initStatus therefore needs to await each agent whose status is still null. A new test should check that SDK start leaves NfgAgent in the service locator, ready, and holding the default configuration. It should also cover stored settings being merged with the defaults, and unreadable stored JSON falling back to the defaults.